Push messages from JPush and Huawei HMS only reach the app if the manifest routes each library's intent action to the right component. Today nothing checks that routing, so a mistyped action, a missing category or a filter on the wrong class would quietly drop pushes with no test failing. I want a regression test confirming each push component is reached by its library's action, and that the message receiver ignores messages addressed to another app.

The application test class currently covers startup, the splash ad and returning from the home button, but nothing about push wiring. PushMessageReceiver, PushService and MyHWPushService only work if their intent filters in the merged manifest match what the libraries send: cn.jpush.android.intent.RECEIVE_MESSAGE with the package name as category, cn.jiguang.user.service.action, and com.huawei.push.action.MESSAGING_EVENT. If any of these is wrong, the app builds and runs fine and simply never gets pushes. Whether the manifest entries are correct today still needs a look. If they are not, the manifest has to be fixed along with the test.

I could parse the manifest XML and compare strings, but asking Robolectric's PackageManager through queryBroadcastReceivers and queryIntentServices runs real intent resolution, including category matching. That is what decides delivery. Each intent is restricted with setPackage to the app's own package name, and I compare the resolved activityInfo.name or serviceInfo.name with the class names.

For the receiver I also want the negative case. The same action with another app's package name as category must resolve to nothing, so the filter has to be keyed on the category rather than accepting every JPush message. I copy the intent before adding our own category, because addCategory mutates it and the second query reuses the original. An empty result makes get(0) throw, which still fails the test, if less clearly. One thing to check is whether a library-declared component in the merged manifest also matches one of these actions. If it does, taking the first result could pick that component, and the assertion would need to look through the whole list instead.